The string helpers called from the version check callback and several other classes go through a Kotlin text helper class with unclear one- or two-letter method names, such as l1 and E1. Nobody can tell what these calls do without digging into them, which makes the version comparison and downtime logic hard to review or change. These calls should use the standard, readable Kotlin string functions for contains and split, with the same results, so the code reads plainly and matches the rest of the codebase.

In VersionCheckCallback the error branch calls k_2.l1 with a string, a search string and true. The version parsing calls k_2.E1 on the mandatory and app store version strings with a "." delimiter. It then takes element 2, the third dotted part, through w_2.u0 and parses it with i.W0. From how they are used, l1 is probably a case-insensitive contains and E1 a split on delimiters. The names say nothing, though, and the same helper class is used the same way in ComponentUtils, ZipUtils, the payment callbacks, the chart renderers and MultiTextWatcher.

I am switching to kotlin.text.StringsKt and calling contains and split by name. From Java, split has no default arguments, so I have to pass ignoreCase false and limit 0 myself. That gives a plain split with no cap on parts, which is what the two-argument call appears to do. For contains I keep the third argument exactly as it is (true here), so case handling does not change. This is a renaming only. I keep the literal arguments in the two downtime conditions as they are, and I leave w_2.u0 and i.W0 alone for now, even though their names are just as unclear, so the scope stays small. The import changes from k_2 to StringsKt, and the other classes need the same treatment, including trim, substringBeforeLast and startsWith where they appear.

A test should check that a version like "1.2.161" yields 161 from the third part. A version with fewer than three parts, or a non-numeric third part, should still leave the mandatory number at 0. The app store version should still be parsed only when the payload and its app store version are present.